The SSH server screen registers its six tabs (General, Specific, Users, Allowed IP, Start/Stop, Notifications) through a tab-adapter method called simply `a`. That name tells a reader nothing. The shared tab adapter and the `NetworkUtils` helpers are getting readable names across the server screens, and the sibling screens already use `addTab`. This screen should register its tabs the same way so it stays consistent with them and keeps compiling. Tab order and behaviour must not change.

Right now the SSH screen builds its pager by calling `pagerAdapter.a(...)` six times. Each call passes an action-bar tab with a label, a fragment class (ServerGeneralFragment, SshSettingsFragment, UsersListFragment, IpFilterFragment, StartStopListFragment, NotificationsFragment) and the same `tmpBundle`. The Git screen already calls `addTab` on its adapter. Since the adapter's registration method is going by that name, the opaque `a` calls here will probably stop compiling. I rename each call site to `addTab` and leave the arguments as they are.

I keep the six calls in their current order. The comment above them says positions 0 to 5 must match the `getSwitcherTag` indices used by the lookups, so this stays a pure rename. I am not adding a loop or a table of tabs, which could quietly shift positions. I still need to check whether other places in this screen use old helper names such as `NetworkUtils.b`, `NetworkUtils.a` or `showMessage`. The other screens are moving to `getSwitcherTag` and `showAlert`, so leftover uses probably need the same rename. A useful test opens the SSH screen and confirms that each of the six positions resolves, through its switcher tag, to the expected fragment class. It should also check that the selected tab comes back correctly when `savedInstanceState` is present.